In the market coin search screen, the method that points the history adapter at the current history list is called setupWindowFlags. It has nothing to do with window flags, so anyone reading loadHistory, addHistory or the clear paths is misled about what runs after each history change. It should get a name that says it refreshes the shown search history. The same misnaming exists across several other activities and should be fixed there too.

Right now setupWindowFlags in this activity is the step that hands the adapter the history. Its own comment says that when history is non-empty the adapter gets historyList itself, not a copy. Because addHistory can replace historyList with a new list (a new ArrayList of the first 10 entries when it grows too long), the method has to run after every change. addHistory, the direct clear branch of clearHistory and the dialog-confirm path all call it after saveList, and loadHistory calls it after loadList. The name suggests window setup, so that requirement is easy to miss or to break. I'll rename it to showHistory and update those four callers. Behaviour, ordering and the comment stay the same.

I won't merge it into saveList or change the call sites. A pure rename keeps the change small and avoids touching the shared-list aliasing the comment warns about. The same wrong name is used for helpers in DAppSearchActivity, SplashActivity, WalletManagerActivity and others; DAppSearchActivity's also shows history, while most of the rest do different things. I'll give each one a name that fits what it does, and check that no other caller of the old name is left. A test should confirm that after adding more than ten coins and after clearing, the adapter shows the current historyList contents.